The chat bot screen's class is hard to read because several of its fields have names that say nothing about what they hold. The three layout managers differ only by a trailing number, so you cannot tell which list each one drives. The stage adapter field sounds like an action. The saved language code has a numbered, abbreviated name that appears in every language check. The advisory method's parameter has a meaningless name that its own doc comment repeats. I want these renamed to describe their contents, with comments kept in step and no change in behaviour.

The activity holds three `RecyclerView.LayoutManager` fields: `layoutManager`, `layoutManager1` and `layoutManager2`. Each one is built as a horizontal `LinearLayoutManager` and attached to the crop, pest and crop-stage RecyclerViews in that order. The stage lists are attached through `selectcropstages`, which is rebuilt in every crop branch of both the Marathi and English blocks. The saved language lives in `sellang1`, read from shared preferences with a null default. Every UI branch tests it with `"mr".equals(sellang1)`, and so does the cursor column choice in the pest advisory lookup. `setAdvisory` takes its text as `sam`, and the Javadoc says "the advisory text sam".

No code here is broken. The problem is that the names don't tell a reader which RecyclerView a manager belongs to, or what the language value is. Someone has to trace the `setLayoutManager` calls to learn that `layoutManager1` serves pests. I rename the managers to `cropLayoutManager`, `pestLayoutManager` and `cropStagesLayoutManager`, so each matches its RecyclerView. `selectcropstages` becomes `cropStagesAdapter`, which fits the existing `pestadapter` and `cropadapter`. `sellang1` becomes `selectedlanguage`, and `sam` becomes `advice`.

I could go further. One option is to fold the repeated `"mr".equals(...)` test into a helper. Another is to turn the three layout managers into locals, since they are only used where they are created. Both would change the class's structure, and I want this pass to be a pure rename that can be checked by eye. So the fields keep their types and places, and every use is a one-for-one substitution. Any restructuring can come as a separate step.

Some uses are easy to miss. `sellang1` is read inside many anonymous `Runnable`s posted to handlers, and these refer to the outer field directly, so each one needs renaming. The comment in `setConfiguration` names the field and explains that null and any value other than "mr" take the English path. It has to name the new field and still say the same thing. The doc comment above the field declaration says any value other than "mr" gets English, and that remains true. The `setAdvisory` Javadoc has to drop "sam" and refer to the given advice. The value handling stays exactly as it is: the "en" initializer, the null default on read, and the `? 1 : 0` column choice.

The fields carry no access modifier, so they are package-private. Code in the same package could in principle reach `sellang1`, `selectcropstages` or the layout managers directly. This class is the only file I'm touching, so I still need to search the project for those names before renaming. Adapters such as `SelectCropStagesList` take the activity as a callback and probably call interface methods rather than fields, but I'll confirm that. Layout XML and resources don't refer to Java field names, so they need no changes.

A unit test can't see the renames themselves. The check is that the project compiles and the screen behaves the same in both languages. With "mr" saved, the title, greetings, stage lists and advisory heading should appear in Marathi. With no language or "en" saved, they should appear in English. The advisory lookup should still read column 1 for Marathi and column 0 otherwise. The advisory card should show the text passed to `setAdvisory`. A quick run through crop, stage and pest selection in each language covers every renamed use.